The minimised player bar's text view and the expanded player view describe the same playback events in different words. The minimised bar talks about programme info, cast device names, reset, hide/show info and start/stop presenting, while the expanded view has moved to another set of names. Its presenter also speaks of top and bottom text. Because of this, whatever drives the player has to know two vocabularies for one set of events, and the mapping between them is easy to get wrong. The minimised bar should accept the same calls, under the same names, as the expanded view. Its on-screen behaviour must not change.

Today `MinimisedPacInfoViewImpl` stores the station title, expiry message, programme title and subtitle, and the cast device name. It then tells a `MinimisedPacInfoPresenter`, built on a `HandlerScheduler`, that something changed. The presenter decides which state each line should be in and reports back through `onTopTextChanged` and `onBottomTextChanged`, using `TopTextState` and `BottomTextState`. The view's `updateTopText` and `updateBottomText` switch on those states, for example `STATION_TITLE_PLAYING` and `ERROR_MESSAGE`, and fill the info view from the stored strings. The public methods follow that event style: `setProgrammeInfo`, `startPresenting`/`stopPresenting`, `showPlaybackState`/`showPausedState`, `resetInfo`, `hideInfo`/`showInfo`, `setCastDeviceName`/`clearCastDeviceName`.

The problem is vocabulary, not logic. The expanded view is switching to names like `setSummary`, `setProgrammeName`, `showSharing`, `hideProgress`, `showDownload`, `showPlayButton` and `setBroadcastTimes`. The minimised bar still has its own names. So I rename the minimised interface and this implementation to that shared set. The interface documentation pins down what several of the calls mean. `setExpandedLayout` is the live layout, where the station title leads. `setMinimisedLayout` is on-demand, where the programme title leads. `hidePlayButton` means playing, `hideProgress` clears the texts for a new playable, and `showDownload` shows the error state for a playable that has ended. I could wrap the old interface in an adapter instead. That keeps two vocabularies alive and adds a mapping layer, which is what we want to get rid of. So I rename in place.

The presenter changes with it and becomes `NowPlayingPresenter`. Its listener reports `onPrimaryTextChanged(PrimaryText)` and `onSecondaryTextChanged(SecondaryText)`, and the view imports those nested types directly. Its transitions get matching names: `showStation`, `setError`, `setProgramme`, `setLive`/`setOnDemand`, `setPlaying`/`setNotPlaying`, `showLoading`/`hideLoading`, `showErrorState`/`hideErrorState`, `showCastDevice`/`hideCastDevice`. The switch bodies in `updateTopText` and `updateBottomText` keep the same constant names. The new enums therefore have to carry those constants over unchanged, and I need to check that they do. The detach hook needs a careful look. `onDetachedFromWindow` now calls `scheduleUpdate`, but the comment there says detach should stop scheduled work that would touch a detached view. I have to confirm that this method really cancels pending work rather than queuing more. If it does not, the call or the name has to be fixed before this lands.

Some behaviour must survive the renames. The `visible` flag still guards `showDownload` and `hideDownload`, so repeated calls stay no-ops and the presenter sees each transition once. `hideProgress` still clears the stored strings but leaves the cast device name alone. `castDeviceName` starts as null and becomes the empty string only when `showSharing` clears it. `setSummary` stores title and subtitle before calling `setProgramme`, so the callbacks read the new values.

Outside this file, the `MinimisedPacInfo` interface gets the new method names. `PacExpandedViewImpl` already moves to the shared names; a few of its methods lose `@Override` because they leave its interface. Every caller of the old minimised methods, probably the controller that drives both views, has to be updated. The old presenter class and its tests have to be renamed or replaced.

Tests should check each interface method against the presenter transition it triggers. Live and on-demand layouts must pick the right leading title. A second `showDownload` or `hideDownload` in a row must not reach the presenter. `hideProgress` must keep the cast device name. Text produced after `setSummary` must use the new title and subtitle. Detaching the view must leave no scheduled update running.